On the goods list screen, the old rows stay visible after the user pulls to refresh, taps a sort tab (comprehensive, sales, newest, price up or down) or taps search. The backing list has already been emptied, but the adapter does not know that, so stale goods remain on screen until new data arrives. If the request is slow or fails, they stay there, and the adapter's view of the data no longer matches the list it reads from. The list should empty on screen at once whenever a reload starts from page 1. The same fix is wanted on the order, order details, address and logistics screens.

In this activity, mList is the same list object the adapter reads from. Every reload path follows one pattern: mList.clear(), set page to 1, then getdata(). That covers the refresh listener, the comprehensive, sales and newest tabs, both branches of the price tab, and tv_search. The clear empties the data, but nothing tells the adapter, so the RecyclerView or list keeps showing the old rows. They only change when getdata's response appends new rows and, probably, calls a notify. Until then the adapter's last known size is larger than the real list. A scroll or layout pass in that window could ask for positions that are no longer there, which can crash or draw garbage.

The fix is to call adapter.notifyDataSetChanged() right after each mList.clear(), at every reload site. One alternative is to swap in a new list, but the adapter holds this list object, so replacing it would break that link. Another is to wait and notify only when the response arrives, which is what happens now and is exactly the bug. notifyItemRangeRemoved would need the old size captured before the clear. Since the whole list is being dropped, a full notify is simpler and correct. I keep the call next to the clear so each reload path reads the same way, and I update the mList doc comment: a clear is reported to the adapter straight away, while appended rows still appear on the next update.

Edge cases: adapter must already be built before any of these handlers can fire. It should be, since these are click and refresh callbacks set up after the view, but that is worth a quick check. Clearing an already empty list and notifying does no harm. If getdata fails, the screen now shows an empty list instead of stale rows. That is intended, though an empty-state view may be worth a look.

The same clear-then-reload pattern exists in YShopOrderActivity (mList), YShopOrderDetailsActivity, YShopAddressActivity and YShopLogisticsActivity (mdata with mMyAdapter), so each of those gets the same notify. A test should trigger a sort-tab change or a refresh while the next response is held back, and assert that the adapter's item count is 0 before any new data arrives.